Toast calls across the app pass a bare integer `1` as the duration. A reader has to recall that `1` means the long duration to understand these calls. The calls should name the duration explicitly so they read clearly, without changing how long any message shows.

In this callback, every branch of the `variant` switch calls `Toast.makeText` with `code` and the literal `1`. According to the comment, each branch shows only the code and ignores the message. The literal works because `1` equals `Toast.LENGTH_LONG`, but that meaning is hidden. The same pattern repeats across many response handlers and activities. I'll swap each `1` for the framework constant `Toast.LENGTH_LONG`. That keeps behaviour identical while making the intent readable. I won't fold the identical branches together or touch the casts. Restructuring the switch is a separate concern, and this change should stay purely mechanical.

The other call sites with the same literal duration need the same treatment. A search for `makeText(` calls ending in `, 1)` will find the ones still left. Because the constant's value matches the literal, there is no runtime difference to test. A quick check is enough: each toast should still appear with the long duration and the same text, which is `code` in this class.